The storage access proxy no longer lines up with the code around it. The downloads screen asks it, under its own names, whether a path is writable, whether a file lies under a granted Storage Access Framework tree, how many bytes are free, and to request write access. The proxy offers none of those names. Its own forwarding calls use method names the SAF-backed storage class no longer has, and its error reporting uses an outdated logger call. The proxy should answer the downloads screen's calls, forward correctly, and report errors through the current logger, so the project builds and downloads behave as before.

Today the proxy implements StorageOperations by forwarding to a delegate that only reinitialize sets. getDelegate throws IllegalStateException while no delegate exists. checkFileAccess casts the delegate to SafFileOperations and calls isSupported. requestAndInit first calls reinitialize, so a fresh delegate exists, then calls startRequest. reinitialize reports the first pending item through AppLogger.logError before initialization stops. Those delegate calls and that logger call now point at names that have moved. The delegate is probably meant to be reached as checkFileAccess and requestAndInit, and the error reporter as ErrorLogger.report. That is the main reason this file no longer compiles against its neighbours.

For the downloads screen I could rename the proxy's existing methods, but other callers probably still use canWriteFile, checkFileAccess, getFileSize and requestAndInit, so I need to check them. Thin aliases are the lower-risk choice. hasWriteAccess returns canWriteFile, and isSafPath returns checkFileAccess. getFreeSpace and getAvailableBytes both return getFileSize, which, despite its name, answers the free bytes on the volume holding the path. I will document that so nobody reads it as a file's length. requestAccess has to behave like requestAndInit: it calls reinitialize before asking, so the request never runs on an old, closed delegate. It differs in taking a plain Function1 callback rather than WritePermissionCheckCallback, so it goes to the delegate's startRequestWith. I still need to confirm that SafFileOperations exposes startRequestWith with that signature.

Edge cases: every alias goes through getDelegate, so calling one before reinitialize still throws IllegalStateException, as today. The SafFileOperations cast means a non-SAF delegate would fail in checkFileAccess, isSafPath, requestAndInit and requestAccess alike, so that behaviour stays consistent. In reinitialize I only swap the reporting call. What follows it, and the use of the application context for the new delegate, stays as it is.

Tests should pin down four things. hasWriteAccess and isSafPath must agree with canWriteFile and checkFileAccess for the same inputs. getFreeSpace and getAvailableBytes must both equal getFileSize. requestAccess must build a new delegate before the request reaches it and must pass activity, path, themeId, onDismiss and callback through unchanged. checkFileAccess must reach the delegate's checkFileAccess. A test for the uninitialized case should still expect IllegalStateException.